The navigation setup hands callbacks to the login, settings and search screens through hand-built anonymous objects. They implement opaque function interfaces such as kg.a_2 and kg.l_2 and return the sentinel xf.z_2.a. Those screens now take ordinary Kotlin function types, so the graph should pass plain lambdas instead. Navigation has to behave exactly as it does today: login goes to home, settings goes back to login, and search starts the player. The aim is wiring that reads clearly and stays consistent with the screens it calls.

In the NavHost, LOGIN and SETTINGS each wrap their navigate call in a private helper, action. It builds an object implementing kg.a_2<xf.z_2>, runs the block and returns xf.z_2.a. SEARCH builds an inline object implementing kg.l_2<Channel, xf.z_2>. Its invoke launches on player.scope, calls player.start with the single channel, and on success navigates to PLAYER with popUpTo(HOME). It then returns xf.z_2.a.

The screens on the other side are moving to standard types. ScreenSearch now takes Function1<? super Channel, Unit>, and ChannelClickAction stores it as Function1<Channel, Unit>. The interface these objects implement and the type those screens expect are now different types, so this wiring needs a rewrite. Rather than adapt the wrapper types, I'll pass Kotlin lambdas directly. They compile to the function types the screens now expect and return Unit implicitly, so the action helper has no remaining purpose and I'll delete it.

The bodies must not change. The login lambda navigates to HOME with popUpTo(LOGIN) inclusive. Settings navigates to LOGIN with popUpTo(HOME) inclusive. The search lambda still launches on player.scope and navigates only when start returns true. The CHANNELS, FAVOURITES and PLAYER routes are untouched. ScreenLogin and ScreenSettings probably need the same signature update; I still have to check that. A test should tap login, settings and a search result, and check the resulting destination and back stack, including that a failed player.start leaves the user on search.